The app is pinned to a single hard-coded backend. There is no way to run it against another server, such as a local or test backend. Requests and stored session cookies should be able to follow a chosen server. A set value should override the usual one, and the usual one stays the default when nothing is set.

Today PersistentCookieJar has a private const BASE of the production address, and setCookie builds its Cookie with a literal domain string that repeats the same host. ApiClient keeps its own private const copy of the base. That makes three places that must agree, and none of them can change at runtime. If I redirected only the client, setCookie would still stamp cookies with the production host, and OkHttp would not send them to the other server.

I'll make BASE in the jar's companion a public getter that reads the system property asn.backend and falls back to the old address. It has to be a getter, not a val, so that a property set after class loading still counts. setCookie then takes its domain from BASE.toHttpUrl().host, and ApiClient delegates to PersistentCookieJar.BASE so there is one source. An invalid property value makes toHttpUrl throw, so the value needs to be a full URL. A test should set the property, call setCookie, and check that the cookie's domain matches that host and that it falls back when the property is cleared.